The background refresh of the stored IAP package list does not update the cache the package loader reads, and it parses entries into a different package type than the one the loader returns. Refreshed packages therefore never reach callers. The refresh should fill the same shared package cache, with the same package type the loader uses.

Today cacheRefreshTask reads the stored JSON through BillSuspendPrefs, parses it as a list of SdkIapPackage and assigns to cacheEntry. The loader works from ConsentSource.packageCache, holding SdkIapPackageDto, and its fire-and-forget launch calls refreshCache. So the background refresh probably lands in state nobody reads. I point the refresh at ConsentSource.packageCache and parse to SdkIapPackageDto. The loader moves from KeyValuePair's key/value to Pair's first/second and launches cacheRefreshTask. One shared Pair is simpler than copying between two caches.

I keep the existing rules. A blank string and an empty parsed list both store 0L with an empty list. A Throwable while parsing leaves the previous entry untouched. A good list is stamped with System.currentTimeMillis(). Other references to cacheEntry and SdkIapPackage still need a look. Tests should pin down three cases after a refresh: valid JSON puts the parsed DTOs and a current timestamp in packageCache, blank input gives (0L, empty), and malformed JSON keeps the prior value.